Contact data events are told apart by bare integers such as 1004 and 2006. Their meaning lives only in comments beside each switch, so it is easy to mistype a code or pair a poster with the wrong handler. Each event type should be referred to by a readable name wherever it is posted or handled.

Right now the work-mate presenter's operateEvent switches on the literals 1004 and 2006. A comment is the only thing saying that 1004 means the work-mate group is ready and 2006 means the load failed. ContactGroupDataHelper posts those same literals. If the two sides drift apart, nothing catches it at compile time. The same pattern repeats for the contact list (1001/2001), user lookups (1003/2003, 1006/2005), notify data (1007) and chat group detail (1000/2000).

I'll give each code a named constant on ContactDataEvent and swap every poster and subscriber over in one pass. That covers the data helper, ContactListActivity, the multi-group, delete and work-mate presenters, RYChatManagerActivity, and probably other subscribers I still need to search for. Comments that quote raw numbers get reworded. The constants keep the existing values, so behaviour shouldn't change. A test should confirm that a successful work-mate load still reaches the group-replacing branch and that a failure still calls onError.